BlockingObserver and the observers, schedulers and disposables around it are written against opaque short names such as aa.d_2, ca.b_2, a() and c(), not the RxJava 2 API they actually implement. That makes the code hard to read, review and debug. It should be expressed in terms of io.reactivex.Observer and Disposable, with onNext and dispose, and keep its present behaviour.

Right now BlockingObserver extends CountDownLatch and implements aa.d_2 and ca.b_2. It stores the upstream as a ca.b_2 and cancels it through c(). Its value callback is called a(). Going by the signatures, these are Observer, Disposable, onNext and dispose, and the sibling classes follow the same pattern: LambdaObserver, BlockingSingleObserver, RunnableTask, ScalarSubscription and HandlerScheduler. So I am renaming consistently across all of them, not giving this class a local alias. Leaving the short names in place with a comment would keep every caller just as opaque. Because the interfaces change together, every implementer and every call to c() on a Disposable has to move at the same moment, or the code will not compile. I still need to check the remaining callers in the files not covered here.

Behaviour stays exactly as it is. In onSubscribe, the disposable is stored first and then disposed at once if dispose() already set cancelled. onNext keeps only the first non-null value, disposes the upstream, and counts down once. dispose() sets cancelled and disposes the upstream if there is one. A test should pin down three things: dispose before subscribe disposes the incoming upstream; a second onNext neither overwrites the value nor counts down again; and dispose with no upstream does not throw.